The Firebase app message handler is bound to a separate host type, `FirebasePluginHost`, and not to the core plugin it actually serves. This indirection leaves the handler, the tasks it starts and the sibling init handler out of step with the real plugin object. The wanted outcome is that the handler binds directly to the Flutter Firebase core plugin and uses that plugin's own response wiring. Behaviour must stay exactly as it is now.

Today `FirebaseAppHandler` keeps an `owner` of type `FirebasePluginHost`. Kind 0 reads an app name and runs `TypedTask`. Any other kind ignores the message and runs `GetDefaultOptionsTask`. Both queue their runnable on `FlutterFirebasePlugin.cachedThreadPool` and then call `FirebasePluginHost.attachCallback` to hook the `TaskCompletionSource` to the reply callback. `GetDefaultOptionsTask` now takes a `FlutterFirebaseCorePlugin` as its owner and calls `firebaseOptionsToMap` on it, so passing a `FirebasePluginHost` would no longer type-check. The cleanest fix is to retype `owner` as `FlutterFirebaseCorePlugin` and replace `attachCallback` with `FlutterFirebaseCorePlugin.listenToResponse`. Keeping the host and adapting it would only keep the duplicate layer alive.

The listener still goes on after `execute`, and the existing comment still holds: a Task notifies listeners added after it completes. `FirebaseInitHandler` needs the same retyping, since `AppInitRunnable` already takes the core plugin. I probably also need to check that `TypedTask` accepts the core plugin, and find whoever constructs these handlers so they pass the plugin instance. A test should confirm that kind 0 replies with the task's result or error, and that the other kind replies with null when the resources hold no default options, even for a null message.